When the server reports that the verification has expired (code 501), the clinic report detail screen does not fetch a new one. The user gets an error or fallback content and the next try fails too. The screen should renew it so a retry succeeds.

Both failure paths in the detail request compare `iCode` with 501 before calling `getCaptcha()`. The expiry signal probably comes in the response's "code" field, not in whatever `iCode` holds, so that comparison likely never matches. Control then drops to the else branches. One queries the notes, the other shows `messageOut`. The stale value is kept and every retry fails the same way. The report list screen has the same flaw in three places, where it compares `id` with 501. Those need the same fix, to test "code" there.

I'll read "code" with `JsonUtil.getStr` and test it with `"501".equals(...)`. That form handles a missing field and needs no integer parse, which could throw on odd input. I won't reassign `iCode`, because other branches probably still depend on it. A test should expire the stored value, trigger a request, and check that a new one is obtained. It should then check that the next attempt succeeds instead of showing an error.